In the agent list, an agent whose distance is exactly zero hides its distance label. When that row is recycled for an agent with a real distance, the label stays hidden. Every row with a non-zero distance should show its distance, however rows are reused.

In getView, the adapter reuses row views through a holder. When getDistance() is exactly 0 it sets tv_distance to INVISIBLE. The else branch only sets the text: truncated metres below 1000, otherwise kilometres rounded to two places. It never restores visibility. A row that was hidden once keeps INVISIBLE when it is rebound to a later agent, so that agent's distance text is set but never seen. The existing comment even admits this.

The fix is to set tv_distance to VISIBLE in the else branch before setting the text. I could instead reset visibility once at the top of the binding, but setting it in the branch keeps both states explicit next to the condition. I also correct the comment so it describes the new behaviour. A test should bind a zero-distance agent and then a non-zero one into the same recycled view, and expect the label to be visible with the formatted text.